Today the fast light path only replaces the game's block light. Sky light still goes through the vanilla engine, so worlds with sky light get only part of the speed-up. The fast path should also cover sky-light propagation, and it must end with exactly the sky light the game's own engine would give. The existing switches and chunk kinds that fall back to the game's path should keep working. The light test should show that block light and sky light both match.

The current test runs the "light" scenario twice, once in READ mode and once in FAST mode, and compares the resulting light arrays. Besides checking that the game's two arrays differ, its only check on the game's output is that the maximum byte is 15. That is weak. A scenario that lit a single cell at 15 and nothing else would pass, so the test does not show that light actually spreads. Once the scenario also produces sky light in the same array, a lone maximum check cannot tell whether the sky half is populated at all. I am extending the fast engine to sky light, so the scenario probably has to emit block light and sky light back to back. Each half is 27 sections of 4096 entries. The scenario code still needs a look to confirm that layout.

For the test, I am going to check each of the two parts separately. Each one must contain the values 15, 7 and 1. That shows the source level, a mid-range level and the faint edge, so light really spreads from a source. It is a cheap check and it will not break on small changes to the geometry, unlike exact counts. The class comment and the test name need to be updated to cover both engines. The whole-array equality between the game run and the fast run, the check that fast[2] is true, and the check that the second arrays (game[1] and fast[1]) match, stay as they are. Those comparisons now cover sky light too. I still need to confirm that the disabled-path cases keep falling back correctly for sky light.